The date helpers in UbUtil pass bare numbers like 5, 2 and 1 to Calendar.get, so a reader cannot tell which field each one reads without looking up the constants. I want them to use named Calendar fields so their intent is plain. Behaviour must not change.

Right now getDay and getDate both call Calendar.getInstance().get(5), getMonth calls get(2), and getYear calls get(1). Those integers are the values of Calendar.DAY_OF_MONTH (which Calendar.DATE also equals), Calendar.MONTH and Calendar.YEAR. The code works, but the magic numbers hide what each method returns. They also hide that getDay and getDate read the same field. I will swap each literal for the matching named constant. For getDay I use DAY_OF_MONTH and for getDate I use DATE, so each method's name lines up with the field it reads, even though both resolve to the same value.

This is a readability change only. The constants compile to the same integers, so behaviour stays the same. getMonth still returns the zero-based month, because MONTH is zero-based, and I am not changing that semantics here. Callers probably rely on it, so that needs a look before anyone touches it. A test can pin getDay, getDate, getMonth and getYear against a fresh Calendar instance's fields. It should also assert that getDay equals getDate.